AccountViewModel does not line up with PurchaseCodeBaseViewModel. It takes dispatchers of a CoroutineDispatcher2 type and a RepositoryCallback host, but the base class expects standard coroutine dispatchers and a PurchaseCodeView. It should build and be constructible with ordinary kotlinx dispatchers.

The Kotlin base class PurchaseCodeBaseViewModel declares ioDispatcher as CoroutineDispatcher. Its first parameter, view, is a PurchaseCodeView. The Java AccountViewModel imports coroutine.CoroutineDispatcher2, takes a RepositoryCallback host, and passes everything straight to super. Both the host and the dispatcher types probably fail to match the base constructor. I fix the subclass to use kotlinx.coroutines.CoroutineDispatcher for all three dispatchers.

I widen the base's view to RepositoryCallback instead of wrapping the host, since the account screen only needs repository callbacks. EditPurchaseCodeViewModel's view override must then also be typed RepositoryCallback. Its activity presumably still satisfies that type, but I need to check.

While I'm here, CheckPurchaseCodeJob references presenter.userRepository2, which should be userRepository. Other uses of CoroutineDispatcher2 or userRepository2 still need a search. A test should construct AccountViewModel with real dispatchers and a fake RepositoryCallback, then check that the values arrive unchanged in the base class fields.